The color picker dialog is still built on the androidx AlertDialog builder. The app's other dialogs, such as the send-message, add-tag and avatar dialogs, go through the project's own dialog builder and its AlertController params. Because of this, anything that implements the picker's confirm or cancel callbacks receives an androidx AlertDialog instead of the project's dialog type. The picker should use the shared dialog machinery with no change in behaviour. It should stay cancelable and show its custom view. A bad colour code should only show the "颜色代码有误" toast. The seek bar should still set the colour's alpha.

Today ColorPickerDialog extends androidx's AlertDialog.Builder and also acts as the seek bar listener. In its constructor it fills the inherited P params from androidx AlertController, setting mCancelable to true and mView to the inflated root view. Its dialog field is typed AlertDialog, and ColorPickerCallback's onConfirm and onCancel pass an AlertDialog. setColor checks ColorUtils.isColor and turns the code into a progress with toProgress. onStopTrackingTouch rebuilds the colour with applyAlpha from the text input and the seek bar's progress.

The other dialogs are moving to DialogBuilder, DialogBuilder.Builder and DialogBuilder2, which all expose a field called params of the project's AlertController.AlertParams type. Left as it is, the picker would be the only dialog still tied to androidx's AlertController, and callback implementers would need androidx types just for this one dialog. The ColorUtils helpers it uses also go by isValidColor, getAlpha and withAlpha now, so the calls need to follow. I should confirm those are straight renames with unchanged semantics.

I will make the class extend DialogBuilder.Builder rather than wrap a builder. The class is itself the builder and the listener, and it fills its params in the constructor. Wrapping would add indirection and would not change the contract that the dialog and button fields stay null until showDialog() runs. The dialog field and the two callback signatures become DialogBuilder. onReset keeps taking ColorPickerDialog.

The behaviour to protect is this. An invalid code only toasts and leaves the input, seek bar and preview untouched. A valid code sets the text and then the progress, and setProgress fires onProgressChanged, which refreshes the value text. getAlpha has to return values in the same range the seek bar expects. The output of withAlpha has to pass isValidColor again, otherwise stopping a drag would toast on a colour the picker produced itself.

Every ColorPickerCallback implementer has to switch to the DialogBuilder signatures. showDialog probably needs a look to make sure it creates and stores a DialogBuilder.

Tests should pin down several things. A valid code sets the input and a progress equal to its alpha. An invalid code changes nothing. Stopping the seek bar composes the colour with the chosen alpha. The params end up cancelable with rootView as mView. The callbacks receive the dialog instance.